When the programme guide opens on the playing channel, the time range in its header should start at the focused programme's start. It can come out a minute early instead. The header should name the time actually at the timeline's left edge.

GuideActivity works out the left-edge time from `scrollPx`. `scrollToReveal` places the focused programme's start at the left edge, but the scroll is whole pixels. Dividing it back by `pxPerMin` and truncating with `toLong()` can land a few seconds before the real start. The formatted time then probably reads the previous minute. A float rounding error can do the same. I plan to round `scrollPx / pxPerMin` to the nearest whole minute with `roundToLong` and then multiply by 60 000 ms. That drops the sub-minute error and keeps `whenText` and `header` consistent, since both use the same left value.

This assumes programme starts fall on whole minutes, which is probably true of the guide data. Where `coerceAtMost(maxScroll)` caps the scroll, the left edge really is earlier than the programme and need not fall on a whole minute, so rounding there can name a time up to half a minute away from the edge.

The test opens on "World Report" and reads the focused programme's `startMs` from strip 1's `selectedIndex`. It then asserts the `guide_header` text equals `Formatters.timeRange(start, start + VISIBLE_MINUTES minutes)`. This pins the header to the programme start exactly.